The flights calendar screen no longer builds because the day view and the month-title helper it calls now expose different APIs. It should compile against them again, with day cells and month headers looking and behaving exactly as before.

In FlightsCalendarActivity the day binder calls container.setDay(day) on SimpleDayView and then container.bind(viewModel.actualStartDate, viewModel.actualEndDate). The month header binder sets the header text with a free function, getMonthYearSpannable(month.yearMonth). Both call styles are probably stale now. SimpleDayView likely exposes day as an assignable property, and the spannable helper is likely an extension on YearMonth, so the fix is container.day = day and month.yearMonth.getMonthYearSpannable(). I could add shim setters or wrapper functions to keep the old calls working. I'd rather not keep two ways to do the same thing, so I'll just move the call sites over.

The same move reaches CalendarDayFragment. There the library's getYearMonth() becomes the yearMonth extension property, and the DayViewContainer setters become plain property assignments. Other members go the opposite way and are now called as getters: isOneWay(), getCanContinue(), getPrices() and getAllActiveMonths(). Other callers of these members still need a look. Nothing else in the binders changes. The range is still passed to bind on every bind, and the legend ordering is untouched. A test should check that the header text for a given month is unchanged and that days inside the selected range still render as selected after notifyCalendarChanged.